The string helpers in this class (prefix and suffix checks with a case-insensitivity flag, and trimming) come from a project-local `app.text.Strings` helper. Another part of the app does similar checks through its own local helper. These local helpers duplicate behaviour the Kotlin standard library already provides and can drift from it. Cipher-suite name fallback, header trimming and quoted parameter stripping should all rely on the standard Kotlin string functions, with their behaviour unchanged.

At present, `AppUtils` imports `app.text.Strings` and uses it in three places. The first is in the cipher-suite lookup: when `map.get(javaName)` returns null, a name starting with "TLS_" is retried as "SSL_" plus the rest, and the reverse also applies. The second is in the header-parameter parsing, which strips a single-quoted value only when it starts and ends with "'" and is longer than 2 characters. The third is in header validation, where each entry is trimmed with `Strings.trim(str).toString()`. In every `startsWith` and `endsWith` call the third argument is `false`, so the checks are case-sensitive. `kotlin.text.StringsKt` offers `startsWith`, `endsWith` and `trim` with these same shapes: an ignoreCase flag for the first two, and a CharSequence result for trim. Swapping the import and the call owner should therefore keep the behaviour the same. I'd rather use the standard library directly than keep a thin local wrapper.

The same kind of swap is needed in other files. `ReorderableQueueItem` moves from `text.TextChecks.isBlank` to `StringsKt.isBlank`, and other callers probably need a look as well. Once nothing references `app.text.Strings`, it may be possible to delete it, but I still need to check for remaining users first. Tests should confirm three things. A "TLS_"-prefixed name falls back to "SSL_", and the reverse works too. A lowercase "tls_" name does not fall back, because the checks stay case-sensitive. A quoted value of only "''" is left as it is, while "'x'" becomes "x". Trimmed headers should also keep surrounding whitespace out of names and values.